The drag-and-drop code uses "slot" for the sub-region of a cell that the dragged icon hovers over. But "slot" also means a cell position, as in "a slot was just appended". The two meanings get confused when reading the reorder logic. The hover sub-region needs its own unambiguous name across the drag handlers and their runnables, with no change in behavior.

DropState keeps a kind, a page, a cell index and a "slot", and HoverRunnable and ReorderRunnable switch on that slot value. DragHandler.adjustIndex and ScreenDragHandler.adjustIndex take it as their second argument. Value 0 shifts src down when the drop is below it, value 2 shifts it up when the drop is above it, and other values leave src unchanged. Value 1 is the folder case in HoverRunnable. The comment on getPositionIndex also says it packs "a slot and a page", while the word slot is used for cell positions elsewhere ("a slot was just appended"). So one word covers two ideas, which makes the index arithmetic harder to follow.

I'll rename the concept to "zone" everywhere it means the sub-region. That covers the DropState field and getter, the updateIfChanged parameter, both adjustIndex signatures, the switches in both runnables and the class Javadocs. I'll leave "slot" where it really means a cell position. I'll also fix the getPositionIndex comment to say it packs a cell and its zone. This is a pure rename. Any existing tests of adjustIndex, for example that (5, 0, 2) gives 4 and (5, 2, 7) gives 6, should still pass unchanged. Any other callers of getSlot probably still need a look.